In the storm tops overlay view, the code that paints an icon for echo tops with an unknown heading stores the model's icon in a throwaway local variable. That variable is the only reason the file imports javax.swing.Icon. Tidy this so the file has no needless import and the drawing reads more directly, with rendering unchanged.

In StormTopsOverlayView's paint path, when a message's direction equals EchoTopsMessage.HEADING_UNKNOWN, the code casts fModel to StormTopsOverlayModel and calls getIcon(). It stores the result in a local Icon named i2, then calls paintIcon(null, graphics, icon.x, icon.y) on it. The local is used once, and it is the only thing keeping the javax.swing.Icon import alive. Chaining the call directly on getIcon() drops both the variable and the import. Behaviour stays the same: the same icon is painted at the same position, and the altitude label is still nudged by LABEL_OFFSET.

The TODO about the nested cast stays for now. Replacing the cast by keeping a typed model reference would be the better fix, but it touches the constructor and the field, which is more than this cleanup needs. One edge case carries over unchanged: if getIcon() returns null, this still throws at the same point. Nothing else needs to change, and a compile plus a visual check of unknown-heading icons should be enough to confirm.